Wishlist hearts in the product lists cannot be trusted. On the Latest Products screen a row's heart may not act on that row's own product, and tapping it again does not reliably take the product back off the wishlist. The heart icon also gives no clear sign of whether a product is wishlisted. In both the category grid and the Latest Products list, each heart should add its own product, a second tap should remove it, and the icon should show filled when the product is wishlisted and outlined when it is not.

The wishlist test taps the first heart in the category grid. It then checks the success toast, checks that the wishlist service now lists "Cotton Shirt", and checks that removing the item from the wishlist screen empties the list. It never looks at the heart itself, so a heart that stays outlined after a successful add would pass. I want to capture the heart view once and assert on the resource its background comes from. Through Robolectric's shadowOf on the background drawable, getCreatedFromResId should give ic_fill_wishlist after the add and ic_wishlist after the removal on the wishlist screen. I check the background and not an ImageView drawable because the catalogue test now reads the heart through getBackground, which suggests the adapters set the state there. I still need to confirm that in each adapter.

The Latest Products screen has no wishlist coverage at all. I plan to open Screen_More_Item_View_More with the latest-product URL. Then I tap the hearts on the first two rows and expect the success toast for each. Before each of the first two taps I call ShadowToast.reset, so a toast left over from the previous row cannot satisfy the assertion. After that, tapping row 0 again should remove its product rather than add it a second time.

The final check reads the wishlist service directly. "Leather Handbag" must be gone and "Silk Saree" must remain. That fails if a tap acts on the wrong product, on the same product for every row, or on row 0's product when the second row is tapped. The assertion message prints the wishlist response so a failure shows what was stored. The adapters behind both screens probably need fixes so that each heart uses its own product and reflects its current state. They still need a look.